The parser for TypedRecordMessage only accepts certain enum values for typeCode and level, and those accepted values are written as bare integer literals in the switch statements. The example code that builds a record also assigns raw numbers. Readers cannot tell what a 2 or a 7 means, and the accepted ranges can drift from wherever the values are really defined. The accepted values should be expressed through named constants, shared by the parser and the example code. Parsing behaviour must stay exactly as it is: the same values are accepted and the same ones are skipped.

Today mergeFrom reads an int32 for the typeCode field. It then switches on that value and only assigns this.typeCode when the value is 0 through 3. Anything else falls through with no match and is skipped, as the comment says. The level field follows the same pattern for 1 through 31. Both switches list each literal as its own case label, and all of them fall through to one assignment. The numbers carry no meaning at the point of use. The example in ThemeExample repeats the problem by setting typeCode to 2 and level to 7 directly.

I want named constants in place of these literals. I'll put the typeCode values in a ValueConstants holder and the level values in FieldKindConstants, and use them in both the parser and the example. One alternative would be to replace the long case list with a range check such as value >= 1 && value <= 31. That is shorter, but it hides which values are legal and moves away from the one-label-per-value style the file already uses. Keeping one label per value also leaves room for gaps later if a value is retired.

The main constraint is that Java case labels must be compile-time constants. So the new fields must be static final int with literal initializers, not computed values and not Integer objects, or the switch will not compile. The constants also have to keep the exact same numeric values. VALUE_ZERO through VALUE_THREE cover 0 to 3, and FIELD_KIND_1 through FIELD_KIND_31 cover 1 to 31. Note that level starts at 1, not 0, so 0 must still be rejected. In the example, record.typeCode and record.level are assigned these int constants. Those fields are probably Integer, and the int will autobox the same way the literals did. The example also needs the two new imports from com.google.ads.proto. Other callers that assign raw numbers could switch over too, but that still needs a look.

A test should round-trip a record through toByteArray and parseFrom. It should check that typeCode 0 and 3 survive, and that level 1 and 31 survive. It should also check the values just outside each range: typeCode 4 and negative values, and level 0 and 32. Each of those should leave the field unset after parsing.